The Intent variables in MainActivity have misleading, constant-style names. They are called MY_REQUEST_ID or MY_REQUEST, and that reads as if they were request-code constants, even though each is a local Intent. Several launch methods reuse the same name for different targets, so anyone reading the list-click, context-menu, add, archive and graph handlers can confuse an Intent with the integer request code handed to startActivityForResult. I want these locals renamed to ordinary descriptive names that say what they are. Behaviour must stay exactly the same: the same activities, extras and request codes.

In MainActivity, every place that launches another screen builds an Intent in a local variable named in upper case. The name is MY_REQUEST_ID in onListItemClick, AddNewAction, ViewArchiveAction, ViewGraphAction and the context menu's modify branch, and MY_REQUEST in the context menu's take branch. Java convention saves that style for constants. The "REQUEST_ID" part is worse, because startActivityForResult also takes a request code as its second argument. In onListItemClick that code is the list position. In the modify branch it is Integer.valueOf(r_item.getItemNum()). So a reader sees something that looks like a request ID next to the real request code, and that is confusing.

The fix is a pure rename. In the single-purpose methods (onListItemClick, AddNewAction, ViewArchiveAction, ViewGraphAction) I'll call the local plain "intent", because each method builds only one. The context-menu switch is different. It declares Intents in two case branches, and those share one switch scope. Naming both "intent" would give a duplicate declaration unless I add braces to each case. I'd rather use distinct names, takeIntent and modifyIntent, which also say which action each one serves. I considered turning these into real static request-code constants, but the request codes here are positions and item numbers, not fixed values. That would be a behavioural redesign, not a naming cleanup.

Nothing about the calls changes. Each handler keeps the same target class: DisplayMessageActivity_2, ReadingDetails, ArchiveActivity or GraphActivity. The extras keep the same keys and values: EXTRA_MESSAGE_1 with position, "add" or "view", and "change_nr" and "change" for modify. The request codes stay the same too. The existing comments stay as they are. One says the modify request code needs getItemNum to hold an integer string. Another says the add screen is launched without a result callback. I am not fixing either of those points here; they are out of scope for a rename.

The same naming pass touches other files. In ReadingDetails, item_num holds the list index read from "change_nr", not an item number, so it becomes item_position, with the comments that mention it updated. ReadingsItem's misspelled setItemUpdted becomes setItemUpdated, which means every caller of the old name probably needs updating, and I still need to search the project for them. In the array adapter, TextViewDrawable becomes icon_drawable. Because ReadingDetails.item_num is public, I also need to check whether anything outside that class reads it.

For testing, there is no new behaviour to assert, so the aim is to confirm equivalence. The project must compile, and that catches any missed reference to the old names or setter. A check that the modify context action still launches ReadingDetails with "change_nr" equal to the clicked position and "change" false would pin down the most involved branch. Tapping a list item and choosing take from the context menu should both still reach DisplayMessageActivity_2 with EXTRA_MESSAGE_1 set to the position.